The CLI manager still finds its commands with the old resource-based scanner, and its filter is written against the raw Class type. Command registration should move to the newer class scanner and use a properly typed predicate, so that every concrete command under "/cli/commands/" is still registered.

Right now CliManager builds a CommandRegistrar and passes it to ResourceScanner.scan. That call takes a URL filter matching "/cli/commands/" and a class predicate. The predicate is a raw Predicate<Class> built from Command.class::isAssignableFrom, and it is and-ed with ClassScanner.isConcreteClass(clazz, false). I want to hand the same registrar, URL filter and concrete-class check to ClassScanner2.scan instead. The predicate becomes Predicate<Class<? extends Command>>, which is probably the type the newer scanner's signature expects. The raw type would also cause unchecked warnings.

The import changes from ResourceScanner to ClassScanner2. ClassScanner stays, because isConcreteClass still comes from it. With the typed parameter, the isAssignableFrom check looks redundant, but I keep it unless the scanner already filters by supertype, which I still need to check. A test should confirm that the same set of concrete Command classes gets registered and that abstract ones are still skipped.